The "email sent" confirmation screen in registration sometimes shows the wrong address and mode. If a second instance of this screen is created before the first is displayed, the first one ends up using the later instance's email and login/registration flag. Each screen should keep the values it was created with, so users see the correct address.

FragmentRegisterEmailSend.getInstance takes an email and two booleans. The first boolean probably marks whether the screen was reached from login. My suspicion is that the factory keeps these values somewhere shared, such as static fields or a reused instance, rather than in each fragment's own arguments. If so, a later call overwrites what an earlier fragment will read when it builds its view. I still need to look at the fragment to confirm where the values live. The right behaviour is for each instance to carry its own values in its arguments bundle, because that also survives recreation. Clearing shared state after use would still break when two instances overlap.

The test should recreate the overlap. I open the activity, build a fragment for `reader` with the login flag true, and build a second fragment for `email` with the flag false, which is never shown. I then commit the first fragment into frameLayoutUERegistro with commitNow. The test asserts that the ue_register_send__lb__title text still contains `reader`. This fails if the second call leaked into the first. The test needs a TextView import and the fragment import.